The classroom tab's loading chain is written with calls like `.d(...)` and `.a(...)` on a type named `rx.j`. The step handlers return `rx.j` too. Nobody reading the fragment can tell what these calls do or that they form a step-by-step request chain. The sibling home fragments have the same problem. I want this code written in the ordinary, readable RxJava Observable vocabulary so it can be maintained and reviewed like the rest of the app.

Behaviour must stay the same:
- requests still run in the order ads, categories, courses, teachers;
- each step still renders its result before the next request starts;
- errors still reach the existing error action.

Today `loadingData` in the classroom fragment calls `HomeRepository.loadAds` with the "ClassroomTabAd" key. It then chains four `.d(...)` calls built from `ClassroomFirstFunc`, `ClassroomSecondFunc`, `ClassroomTagFunc` (which carries `classroomTitle`) and `ClassroomThirdFunc`. The chain ends with `.a(countAction, errorAction)`.

Each handler renders its data and hands back the next request:
- `onAdsLoaded` renders ads only when the list is non-null and non-empty, and continues either way.
- `onCategoriesLoaded` asks for "contents3" with `BUTTON_PRE_COLUMN * 4` items.
- `onClassesLoaded` asks for "gurus3".
- `onTeachersLoaded` ends the chain by returning `rx.j.a(ApiConstants.ZERO)`.

The meaning of these names is unclear from the code itself. Their usage only makes sense if `.d` maps each emission to a new stream and flattens it, `.a` with two actions subscribes, and the static `.a` wraps a single value.

So the fix is a rename onto the standard API: `Observable` as the return type, `flatMap` for each step, `subscribe` with the count and error actions, and `Observable.just` for the terminal value. I choose `flatMap` over something like `concatMap` because each upstream request presumably emits once. The sequencing comes from each handler returning the next request, not from the operator, so `flatMap` keeps today's semantics exactly. Changing the emitted value or adding generics would be scope creep. This fragment already emits `ApiConstants.ZERO`, so that stays as it is.

The same rename has to land in the collection and wiki fragments, which share the pattern and the `HomeRepository` calls. The image loading there moves to Glide's named methods. I still need to look at `HomeRepository`'s return types and at the `Classroom*Func` and `ClassroomCountAction`/`ClassroomErrorAction` classes. They must satisfy the `flatMap` and `subscribe` signatures, otherwise this will not compile.

A test should pin down three things:
- Repository calls happen in order: ads, "contents3", "gurus3". The courses request must ask for eight items.
- An empty ad list still proceeds to categories without touching the carousel.
- The count action receives `ApiConstants.ZERO`, and a failure at any step reaches the error action.